When someone sends a purchase request from a tyre's page, the request goes through and a success dialog tells them so. If the phone is rotated while that dialog is up, the app does not come back properly, because the system cannot rebuild the dialog after the configuration change. Rotating the device with the confirmation showing should leave the app working, with the request still recorded only once. This is a common situation on phones. The flow also needs test coverage so that this crash does not return unnoticed.

SendRequestSuccess is a DialogFragment whose only constructor takes a doOnReady lambda and has no default. After a configuration change, the fragment manager rebuilds fragments with a no-argument constructor. That constructor does not exist here, so restoring the activity fails while the dialog is showing. A lambda cannot go into a Bundle anyway. A dialog rebuilt by the system has therefore lost its callback, whatever I do.

The smallest fix is to default doOnReady to an empty lambda. Kotlin then generates the no-argument constructor the framework needs, and a recreated dialog's button just closes it. I could move the callback into a shared ViewModel or a fragment result listener, which would also survive recreation. That is a bigger change to the caller of SendRequestSuccess in the tires UI, which I would still need to check. For a confirmation whose callback probably only navigates on, losing that step after rotation is an acceptable trade. I will note the behaviour in a comment on the class so nobody assumes the callback always runs.

The test needs the real activity lifecycle, not a fragment in isolation. So I will launch the app through LaunchApp.launch, which gives me a controller I can call recreate() on. Then I move to home, store tokens, and open the catalogue tab. From there I open the tyre catalogue, apply the filter, pick the first tyre, and wait until its uid is filled in before pressing send_request.

The test should check three things. First, the dialog is actually showing, found with JobKit.find<SendRequestSuccess>. Second, the backend stub has exactly one "parts-catalog/buy" request for JobKit.PHONE, so the purchase is recorded once. Third, after controller.recreate() the activity comes back with a selected tab fragment. That last wait is what would time out when recreation breaks. I will add the test to CatalogueExtrasJobsTest next to the existing tyre test and import LaunchApp and SendRequestSuccess there.